The matching and routing code runs on the project's own TypeContext and TypeInfo classes, but the rest of our tooling already works with Byte Buddy's type descriptions. Callers have to convert between the two models before they can resolve a ResultMatcher, route a request or resolve a field. That adds glue code and a second model that can drift from the first. I want these APIs to accept Byte Buddy's TypeDescription for the resolve context and TypeDefinition for matched types. Matching, routing order and resolution results should stay exactly as they are today.

Today ResultMatcher.resolve takes a TypeContext and hands it to the concrete matchers. ForumMatcher is a ResultMatcher of TypeInfo. It asks its TypeInfo.KeySelector for a key against that context and wraps the key in a ForumMatcherImpl. That impl matches a forum only when the forum is non-null and its getKey() equals the stored key. ThreadMatcher produces matchers over ElementInfo, but it still resolves against the context. The conjunction-style matcher folds its list starting from MatcherFactory.any(). The constant one returns its stored matcher and ignores the context.

The trouble is that TypeContext and TypeInfo mirror what Byte Buddy's TypeDescription and TypeDefinition already model. Every caller pays a conversion step. The direct fix is to change the signatures, not to add an adapter. An adapter would keep both models alive, and the conversion cost would just move somewhere else. So resolve(TypeDescription) becomes the single contract. ForumMatcher and ForumMatcherImpl become typed over TypeDefinition, and the selector and key types are referenced through TypeDefinition too.

I need to confirm that the KeySelector and Key types, and getKey() on the matched value, still resolve under the new names. I'm not sure they exist there as-is, so this needs checking before I rely on it. The behaviour must carry over unchanged. A null forum still never matches, and a null key from getKey() still throws on the equals call. ElementInfo on the thread side stays as it is, because only the context type changes there. An empty conjunction must still return MatcherFactory.any(), and the constant matcher must keep ignoring its argument.

The same swap has to ripple out. RequestRouter.append takes a ResultMatcher of a supertype of TypeDefinition and a TypeTransformer of TypeDefinition. Its route method and RouteResultImpl hold a TypeDescription. FieldResolver's base and single resolvers keep a TypeDescription for visibility and return TypeDefinition fields. CastInsnAdapter takes a TypeDescription, and its of method takes a TypeDefinition. RelevanceRule's on overloads change as well. There are probably other callers that still need a look.

Tests should pin down several things. ForumMatcher should resolve against a TypeDescription and reject null. A later append should still win in routing. A field should resolve only when exactly one visible candidate matches. Matcher equality and hashCode should be unaffected.